Some platform and color checks use bare literal numbers. Examples are the API-level branches that open the app's settings page and the transparent dialog window backgrounds. Readers have to know what 9, 8 or 0x00000000 stand for. These should read as named platform values, with behaviour unchanged.

In MainActivity, the code that builds the intent to open the app's settings page branches on Build.VERSION.SDK_INT. It checks >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package URI, and <= 8 for the legacy InstalledAppDetails class. The comment explains the split, but the bare numbers still make readers map levels to releases in their head. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in those constants keeps both comparisons exactly as they are. That includes the slightly redundant else-if, which I leave as is rather than folding into a plain else, to avoid changing structure in a readability pass.

The same kind of cleanup applies to the dialog windows in PopDialogUtils and FeedCommentDialog. There, new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value. Each of those files needs an android.graphics.Color import. There is no behaviour to test beyond confirming that the same intent is built on each API branch and that the dialogs still render with transparent backgrounds.